Login failures are sometimes silent or wrongly handled. A JSON parse error on the server response shows no message to the user. A login result with an empty error message is not treated as a generic failure. The verification state from an earlier attempt can carry over into a new one. Users should always see a clear error, and each attempt should start fresh.

Right now, when the attempt method launches UserLoginTask, it leaves loginVerify as whatever the previous attempt set it to. A stale true could then steer the new attempt's handling, so I reset it to false just before execute. In the response handler, the JSON error branch only logs through LogMetricsService.LogException, and the user gets no feedback at all. I make that branch show mMessageResultView with the same "There was an error sending the request. Please try again later" text the neighbouring branch already uses, so the wording stays consistent.

In the post-login handling, only errorCode 99 goes into the generic log-and-report path. An empty errorMessage probably reaches a branch that shows blank text. I widen the condition to also cover TextUtils.isEmpty(errorMessage). The import for TextUtils still needs checking. Tests should cover malformed JSON, an empty error message, and a second attempt after a successful verify.